On a Private Limited account, a signatory's Done can be pressed more than once. The user presses Done, picks Account detail, answers No on the confirmation, stays on the screen and presses Done again. That signatory must still appear only once among the new account's holders. A duplicate holder would put a wrong record on the account, and nothing currently checks this path. A regression test should open such an account through this exact sequence and confirm the holder list has each person exactly once, in order.

The existing PrivateLimitedAccountTest steps cover the straight path. Each signatory is searched, Done is pressed once, and the account is opened. CorporateSteps.signatoryDone is the helper that presses Done and chooses whether to add another signatory. The back-out path never runs. In it, Done is pressed on the additional customer detail area, the dialog answers Account detail, and the confirmation that follows answers No, leaving the user on the same screen. The risk is that the signatory gets recorded into the holder list when Done is handled, not when the account step is confirmed. A second Done would then append the same person again. I still need to look at the production handler to see where the append happens. Either way, a test has to pin the behaviour.

I drive the dialogs directly instead of adding another CorporateSteps helper. This sequence is specific to one test. I cast AppDriver.dialog() to MaterialDialog and click the DialogAction.NEGATIVE button, which means importing DialogAction and MaterialDialog. I call AppDriver.settle() after each click so the second dialog exists before I touch it. After that, signatoryDone(second, false) presses Done again and proceeds, and openAccount finishes with an amount.

The test uses a fresh business, "Surma Tea Ltd" with its own mobile and RJSC number, so it cannot collide with the other tests' data. The assertion reads the last entry in server.data("accounts") and compares its holders to exactly ["PR0000101","PR0000102"]. Comparing the whole array catches a duplicate, a missing holder, and a change of order.